Several canvas tests open a row's options from the precision menu by repeating the same five steps: click the header's precision button, wait for the menu, tap that row's option status, then wait for the settings overlay. This boilerplate should live once in the shared launch helper, so tests read as intent and stay in step.

Today MeasurementsStatusBarTest and PrecisionMenuTest each click R.id.precisionButton on the canvas's root view, await precisionView being shown, find the row (measureRow or gridRow) and click its optionStatus, then await settingsOverlay being shown. Only the row id differs. CanvasLaunch already holds helpers of this kind, such as stroke and one that returns a settings overlay, so the natural place is a method there. It takes the CanvasFragment and the row id and returns the shown SettingsOverlayView, which is exactly what both tests go on to use.

I keep the two awaits inside the method. The first covers the menu appearing before its row is looked up. The second means callers get an overlay that is already visible. Each test body then shrinks to one call with its row id. The tests themselves are the check: the measure row must still reach the scale field, and the grid row must still reach the grid options.